On the message-sending form, notifiers land on the wrong rows when a fill-unit plan has no entry for one of the task's execution units. That unit's row should show no notifiers, and every later row should keep its own. Today the next unit's notifiers appear to slide up into the row of the unit that has no entry, so reminders could go to the wrong people. I want each row in the reminder entry to carry exactly the notifiers configured for its own unit, with an empty value where the plan has nothing for it.

In the overload of `MsgSendService` that matches plan entries by execution unit id alone, each fill task adds its unit fields to `msgnotifierTVS` and then looks up `fillUnitMapPlanEntry` by the unit id. When that lookup is null, the lambda returns. The existing comment says plainly that the task's unit fields are already added but it gets no `msgnotifier` value. The values are set per row, in the order they are added, so the unit columns and the notifier column fall out of step. The next task's notifier collection fills the row of the unit with no entry, and the shift carries on down the table.

The smallest fix that keeps the rows aligned is to add an empty `DynamicObjectCollection` for `msgnotifier` before returning. The row for that unit still appears, which is right, since it is a real task. It just has no one to notify. I could instead skip the unit fields for such tasks, but that would drop a row the user expects to see. Reworking the lookup to index rows explicitly would be a larger change than the bug needs. I'll replace the old comment so it states the new rule: every task contributes exactly one notifier value. Several missing units in a row, or a missing last unit, are handled the same way. Other overloads with a similar early return probably deserve a look, but I'm only changing this one.

For the test, I'll load the seeded `soehrr_fillunitplan` and remove its first entry, which should be unit 101's. Then I save it, build the `soehrr_msgsend` view, and call the single-task `setEntryEntityNotifiers`. The rows must read "101 []" and "102 [702]". That check pins both the empty value and the fact that 702 stays with unit 102.

The existing test already formats rows as "unit id [notifier ids]" inline. The new test needs the same projection, so I'll pull it into a small `notifierRows(BaseView)` helper. The existing assertion will use it too, without changing what it checks.